The main camera screen has a "more" button and a small "new" indicator image in its layout, but neither does anything. Tapping the button has no effect, and the indicator never reflects whether there are new apps to show. Wanted: tapping the "more" button opens our shared "more applications" page. The "new" indicator should be visible only when the shared app preferences report new apps, and it should update each time the user returns to the camera screen. This lets the camera app promote our other apps the way our other apps already do.

Right now MainActivity sets up the camera preview, the brightness and attention hiders, and the CameraPagerFragment in onCreate. In onResume it starts CameraManager and toggles the guide lines. Nothing looks up the ib_more button or the iv_new image, so both sit in the layout with no behaviour. The shared library under com.ralnorex.apps already offers AppPrefs.hasNewAppCount(Context) and a MoreApplicationsHtmlActivity. The work is to connect these two pieces to the existing views.

For the click I'll have MainActivity implement View.OnClickListener and switch on the view id, not use an anonymous listener. The activity already implements a long list of callback interfaces, so one more keeps it consistent, and a switch leaves room for other plain buttons later. The ib_more case starts MoreApplicationsHtmlActivity with an explicit Intent. Intent is probably already imported, since the preview screen is opened from here, but I need to confirm that. The activity also has to be declared in the manifest, or come in through the library's merged manifest. That still needs a look. A case on a resource id inside a switch only compiles while R ids are final, so if this module ever becomes a library that would have to change to if/else.

For the badge I'll keep a reference in a field, newAppsBadge, taken in onCreate. I'll set its visibility in onResume, not once in onCreate. The count can change while the user is away, for example after viewing the more-apps page. Re-checking on every resume covers coming back from that activity. The visibility is VISIBLE or GONE, matching how guideView is handled next to it. Both findViewById calls assume the layout has ib_more and iv_new. If either is missing, the click setup or the onResume call will throw, so the layout ids need to be checked.

A test should check two things. Clicking ib_more launches MoreApplicationsHtmlActivity. The iv_new visibility follows AppPrefs.hasNewAppCount after a resume, in both the true and the false case.